Several fields on the game controller are named for things they do not hold. The options for auto-reach and anti-chonbo sit in fields called displayMode and autoPlay. The main screen layout is held in a field called soundManager. Kan and ron bookkeeping fields are also misnamed. This misleads anyone reading the settings or drawing code. The fields should carry names that say what they mean, with behaviour unchanged.

At present MahjongTable stores the reach-auto option as the int displayMode and the anti-chonbo option as the boolean autoPlay. OptionSelector, SettingsMenu and GameScreen.attachMenu read and write both of them. GameScreen checks autoPlay before refusing a noten reach or an agari that cannot win. The MainLayout that owns the screens and labels is a field named soundManager. GameScreen calls setScreenAt on it, and TaskRunner and BoardView call redrawIfDirty on it. Other fields are renamed to match their use: tileId becomes kanCheckKind, ponCount becomes acceptedRonCount, furitenFlags becomes ronAccepted, and the screen helper fields become titleScreen, rankingScreen, optionSelector and ruleScreen.

This is a pure rename. I keep the types and values as they are, so reachAuto stays an int of 0 or 1 and is not turned into a boolean. That keeps OptionSelector's values array mapping and the SettingsMenu choice index intact. Every reader has to move at once, including this test. It asserts that the quick toggle sets reachAuto to 1, that applying the rightmost choices leaves reachAuto at 0 and antiChonbo false, and that the localized quit label read through layout.labels[0] survives a restart. I probably need to check the save code for these fields too.